The sealed event type that carries number-field UI events (number changed, text typed, text changed, focus lost, unit selected) is called `Answer3`. That name says nothing about what it holds, and it is easy to confuse with the real `Answer` model types such as `Answer.NumberAnswer`. Please give it a descriptive name and update every place that uses it, so that controllers and view holders read clearly. Behaviour must stay exactly the same.

Right now `QuestionNumberController` extends `BaseQuestionController` with `Answer3` as its event type parameter. Its `bindEvent` branches on `Answer3.NumberChanged`, `Answer3.TextTyped` and `Answer3.UnitSelected`. On the view side, `ShowUnitsPopupCallback` builds `Answer3.UnitSelected`, and `QuestionNumberPairViewHolder` sends `Answer3.TextChanged` and `Answer3.FocusLost` through `onAnswer`. The name hides the fact that these are transient input events from number fields and not stored answers. That matters in a class that also handles `Answer.NumberAnswer` values. I'm renaming the type to `NumberFieldEvent`. I considered nesting it under `Answer` or folding it into `ControllerEvent`, but both would mix UI input events with domain answers or controller output. A plain, self-describing top-level name keeps the existing structure.

This is a pure rename. The subclasses, their fields (`index`, `text`, `unit`, `id`, `value`) and all branch bodies stay the same. Debounce cancelling, the once-per-session typing report and unit lookup by `it.id == event.unit` are untouched. Apart from the type declaration itself, I also need to update every import and reference across the project, including other view holders and tests that build these events; a project-wide search for `Answer3` should catch them. The `ErrorHandler3` import alias keeps its odd suffix, but it is unrelated, so I'm leaving it alone. Existing controller tests should compile with the new name and pass unchanged. That shows the `when` branches still dispatch the same way for each event subtype.